The dispatch runnable cannot compile some of its kinds because FormatUtils has no helpers for showing a toast or for producing a file's notification text. Those steps are wanted so that the merged runnable's dispatch kinds and their callers build and behave as before.

FormatUtils today offers only a check for whether a context can still show UI: it returns false for a finishing or destroyed Activity and true otherwise. The dispatch runnable, split so that some kinds compile in one file and the rest in another, probably needs two more small helpers from this object. One shows a toast of a given length from a context and some text. The other turns a possibly null file name into notification text. I add both as @JvmStatic functions on the object so callers in Java and Kotlin can reach them the same way.

showToast passes duration straight to Toast.makeText, so 0 means short and 1 means long, and a null text is allowed. format returns the name, or an empty string when the name is null. showToast does not check the context, so callers may still need the existing UI-context check first. A test should pin format(null) to "" and format("a.mp4") to the name unchanged.